The load-more grid view stops loading for good after its first load unless the caller remembers to call `stopLoadMore()`. Many callers never do, so scrolling to the bottom again does nothing. Whenever scrolling stops at the last item and a listener is set, the listener should be invoked again. Callers should not need a separate step to re-enable loading.

Right now the scroll handler checks that scrolling has stopped and that `getLastVisiblePosition()` equals `getCount() - 1`. It then fires only if `loadMoreListener != null && !loading`, and sets `loading = true` before showing `footerContent` and `footerProgressBar`. The only place `loading` goes back to false is `stopLoadMore()`, which also hides the progress bar and shows the hint again. So the view depends on the caller closing every load, and a missed call silently disables loading. Adding a timeout or resetting the flag on data changes would keep the hidden state and just guess when a load ends. I'd rather drop the `loading` field and `stopLoadMore()` entirely, so the null-listener check alone decides whether to load. The caveat is that the listener can now be called again while a previous load is still running, so listeners should tolerate or ignore repeated calls.

Removing `stopLoadMore()` breaks any caller that still uses it, so I need to search the project for call sites. With the flag gone, nothing in this class hides the progress bar after a load. I need to check how the footer gets back to its hint state, since that is probably left to the footer setup or to callers. A test should check two things. First, stopping at the bottom twice with no other call invokes the listener twice. Second, with no listener set, the footer stays unchanged.